The orientation sensor handlers are all built around a CameraFragment, yet their fields and parameters still call it an "activity". The weak reference is named mActivityRef, the constructor parameter is named activity, and the code then writes things like activity.getActivity(), which reads as if an Activity were asking itself for its Activity. This misleads anyone reading or maintaining the sensor code. The wanted outcome is consistent naming across these handlers, so the code says what it holds: a fragment. Behaviour must stay exactly the same.

OrientationSensorManager, like MixareSensorManager, OrientationSensor and FlatOrientationSensorManager, extends Handler. It keeps a WeakReference<CameraFragment> and receives a CameraFragment in its constructor. The constructor takes the SensorManager from the fragment's host activity through getActivity(). The listener checks that getActivity() is non-null before it reads the display rotation, and it calls updateSensorOrientationCoordinate on the fragment. handleMessage returns early once the weak reference is null or cleared, and UNREGISTER_LISTENER nulls the reference and unregisters the listener. None of this is wrong. The only problem is naming. The type is CameraFragment, but the field is mActivityRef and the parameter is activity. That produces expressions like activity.getActivity(), which invite confusion about which object is the fragment and which is the Android Activity. The confusion matters here because the getActivity() null checks are the real guard against a detached fragment.

The fix is a straight rename: mActivityRef becomes mFragmentRef and the constructor parameter becomes fragment. Every use inside the anonymous SensorEventListener follows, because it captures the effectively final parameter. I considered a wider cleanup, such as reading the fragment back out of the weak reference inside the listener instead of holding the captured strong reference. That would change lifetime behaviour and deserves its own change, so I'm not doing it here. This is a pure rename so that it can be reviewed at a glance.

The same pattern appears in the sibling handlers, so I'm renaming them together. MixareSensorManager also has a Javadoc @param that still reads "activity" even though its text already says "calling fragment", and it needs updating to match. Consistency across all four matters more than fixing one file, because readers move between them. Other handlers in the project may follow the same pattern and probably need a look too. The existing comments about detaching and the UNREGISTER_LISTENER lifecycle stay accurate, since they talk about the reference in general terms rather than by name. The comment in the early return of handleMessage still holds: once the reference is cleared, REGISTER_LISTENER and every other message is ignored.

Edge cases are limited to making sure nothing is missed. The field is private, so no outside code can refer to it. The constructor parameter name is not part of the caller-facing signature, so callers in CameraFragment need no edits. A leftover "activity" identifier inside the listener would simply fail to compile, which makes missed spots easy to catch. The risk is renaming the wrong thing, for example the Activity local in OrientationSensor. That local really is an Activity and keeps its name.

Since behaviour is unchanged, the build is the main check. If tests exist for these handlers, they should still pin down three things: after UNREGISTER_LISTENER, a later REGISTER_LISTENER has no effect; when the fragment's getActivity() returns null, the listener never calls updateSensorOrientationCoordinate; and the azimuth reported by OrientationSensorManager stays within 0 to 360.